Two date helpers in WhatDayUtil fail on bad input. The last-search formatter ends in a NullPointerException when the string does not parse, and dateToLong throws NullPointerException on a failed parse. Bad input should instead give a usable value so list display does not crash.

In the last-search formatter, a ParseException is caught, printed and then ignored, so lastDate and hour stay null. The next step calls lastDate.before(currentDate), which dereferences null and throws. The comment already admits that an unparsable input leaves the dates null. In dateToLong, time is a boxed Long set to null. When df.parse fails, it is never assigned, and unboxing it on return throws NullPointerException. Both crashes come from swallowed exceptions meeting null values later on.

I'll return lastSearchDate unchanged from the catch block, since showing the raw text is a reasonable fallback for a display label. For dateToLong I'll switch to a primitive long that starts at 0, so a failed parse yields 0 rather than a crash. Callers that compare or sort on this value should probably be checked to see whether 0 makes sense to them. Both comments need updating. Tests should cover a garbage string returned as-is, a past date giving its date part, today giving "HH:mm", and dateToLong returning 0 on bad input.